The view-binding classes for our screens, among them the market top view and the part search, filter and mart list activities, look up their views through a helper with unclear one-letter names. One overloaded method both finds views and casts them, and another finds and casts in one step, so a reader cannot tell which call does what without opening the helper. I want every binding class to go through the standard, clearly named ButterKnife view helpers. Field assignments, click handlers and unbind behaviour must stay exactly as they are. The goal is binding code that can be read and reviewed at a glance.

Right now each binding constructor, such as MarketTopView_ViewBinding's, calls c_2.b(source, id, description, Class) to find a view and assign it to a typed field like bannerLayout or recyclerList. For click targets it calls c_2.a(source, id, description) to get a plain View, keeps it in a field such as tvMachine or rlBrand so unbind can detach the listener, and attaches an anonymous subclass of butterknife.c.b. In some classes, such as FilterDevActivity and MartListActivity, the same name c_2.a also takes an already found view plus a Class to cast it to a typed field like tvLabelClear or llDrawer. So one method name does two different jobs, selected only by argument types.

The problem is readability, not behaviour. The names c_2, a and b carry no meaning, and the overload of a hides whether a line searches the hierarchy or only casts. ButterKnife's internal Utils class already has names that match each job: findRequiredViewAsType for lookup with a typed result, findRequiredView for an untyped lookup, and castView for casting a view already found. I map c_2.b to findRequiredViewAsType. I map c_2.a(source, ...) to findRequiredView, and c_2.a(view, ..., Class) to castView. I keep the argument order and the description strings such as "field 'bannerLayout'" and "method 'tapOld'" unchanged, so any error message keeps naming the same field or method.

I could instead rename the methods on c_2 itself, but that keeps a second helper class alive next to the library's own, and other generated bindings elsewhere would still disagree. Pointing every binding at butterknife.internal.Utils gives one vocabulary across the project. I leave the listener base class butterknife.c.b alone in this pass. It is only a superclass, and changing it would touch every anonymous listener and the unbind code, which is more risk than this change needs.

The subtle spots are the dual-role views. tv_label_clear and ll_drawer are looked up once and then cast. Here I must use castView on the found view, not a second lookup, so the field and the listener stay on the same instance. vMask is bound as a field only, through findRequiredView with no cast, and it must not gain a listener. The MarketTopView comments about tv_machine calling tapOld and tv_machine_append calling tapMachine, and about the capital C in tapDisCover, describe wiring I am not changing. The calls next to them change, but the ids and method names stay the same.

Every binding class that imports butterknife.c.c_2 needs the same import swap. That includes the ones I have not opened yet, and a project-wide search should find them. I still need to confirm that the Utils class in our ButterKnife dependency has these three signatures, including the Class parameter. I also need to check that its failure behaviour for a missing id matches what c_2 did, probably an exception naming the description. Once nothing references c_2, it can probably be deleted, but I will check that first.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type, for example BannerLayout and SmartRefreshLayout. It should check that clicking each id calls the expected method, tv_machine calling tapOld and rl_rank passing the clicked view to tapRank. It should also check that after unbind the listeners are detached.